Many view classes still wrap findViewById results in explicit casts, such as (TextView) or (FlexboxLayout), that are no longer needed because the lookup is generic. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behavior.

In the FlexKeyView constructor, titleView, keyView and extendView get a (TextView) cast and flexboxLayout gets a (FlexboxLayout) cast. divderLine is already assigned without one. Since findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern appears in GridKeyView, CinemaFilterFlexItem, the recharge dialogs, the union card and city pass tag views, ProfileUnitView and other classes, so I'm cleaning them up together. In GridKeyView, keyView keeps its cast for now.

Each removal is safe only when the target field or local is already declared with the type being cast to, because inference then yields exactly that type. I still need to check the field declarations before dropping each cast. Where a field is declared as a supertype, the old cast was doing a narrowing check, and removing it would change the type inferred. Runtime behavior is otherwise unchanged. A ClassCastException on a mismatched layout still happens at assignment, so no new test is needed beyond a clean build and the existing view tests.